On the bind-phone screen, if the user edits the phone field while the verification code request is still in flight, the confirm page opens with the edited number rather than the one the code was sent to. The confirm page should always get the number that was actually sent.

Right now getverifiCode reads bEditPhone when it builds the getVerifyCode request. In the success callback, when getStatusCode() is 0, it reads the field a second time and hands that value to BindCodeSureActivity.jumpToBindSureActivity. Between those two reads, the user can type, clear or paste a new number. The code would then have gone to one number while the confirm step carries another. The comment above the call even says later edits are what get sent, which is the mismatch I want to remove.

The fix is small. I read and trim the text once into a final local, then use that same value for the request and for the jump. Because it is final, the anonymous subscriber can capture it. I leave jumpType, the error toast, and the behaviour of silently ignoring non-zero status codes as they are. A test should change the field after calling getverifiCode, return a status 0 response, and check that the confirm page gets the original trimmed number.